The menu screens register a receiver for the "finish_activity" broadcast so another screen can close them, but they never unregister it. Each destroyed screen leaves its receiver registered, which holds on to the dead activity and can trigger leaked-receiver warnings. Each screen should release its receiver when it is destroyed.

In isimBolum's onCreate I pass an anonymous BroadcastReceiver straight into registerReceiver with a filter for "finish_activity", and no reference to it is kept. Because of that I have no way to unregister it later. Android then reports a leaked IntentReceiver when the activity dies, and the receiver keeps a reference to the finished activity. The fix is to keep the receiver in a private field, still assigned inline inside the registerReceiver call. I then override onDestroy to call unregisterReceiver on that field before super.onDestroy(). I use onDestroy and not onPause/onStop because the point of the receiver is to let another screen finish this one while it sits in the back stack.

The same pattern probably appears in the other section screens (DiniBolum, ZamanBolum, EsyaBolum, CografyaBolum and others). Each needs the same field and onDestroy pairing. A test should check that after the activity is destroyed, the receiver is no longer registered and no leaked-receiver warning is logged. It should also check that a "finish_activity" broadcast still closes the screen while it is alive.